The per-instance date formatter in ClockLabel is named FORMAT, in upper case, as if it were a shared static constant. That misleads readers, especially next to the comment saying the formatter must not be shared across threads. The field should be renamed to follow normal instance-field naming.

ClockLabel keeps a private final SimpleDateFormat with the pattern "HH:mm:ss" in a field called FORMAT. It is an instance field, not static, and each label's refresh thread uses its own formatter. The comment in initGUI says this is deliberate because a SimpleDateFormat must not be shared between threads. The all-caps name works against that: by convention it reads like a static constant, which suggests one shared formatter. That is exactly what the comment rules out, so someone tidying the code might make it static. I'll rename the field to timeFormat, a camel-case name that also says what it formats.

The rename touches three places: the declaration, the initial setText call in initGUI, and the setText call inside the thread's loop. The comment naming the field needs updating too. Since the field is private, nothing outside the class can refer to it, and behaviour does not change: same pattern, same per-instance formatter. No new test is needed beyond checking that the class compiles and the label still shows the time in HH:mm:ss form.